The CPLEX model-building code carries redundant explicit casts. In the AUV full models, the results of `cpx.prod(...)` are cast to `IloNumExpr` before being passed to `cpx.sum`, and similar casts appear elsewhere. They clutter the constraint expressions and trigger compiler or IDE warnings. They should go, and the model must stay exactly the same.

In this class, two places build a sum of two scaled terms. One is the state-transition constraint, where Xt[t+1] minus Xt[t] equals Ut[t]. The other is the expression using −Ut[t][0] and −Ut[t][1] inside the per-step loop. Both wrap each `cpx.prod(coef, var)` in an `(IloNumExpr)` cast before calling `cpx.sum`. `prod` already returns an expression type the two-argument `sum` accepts, so the casts change neither which method is called nor the resulting expression. They are noise. I drop them and keep the coefficients, indices and the `addEq` against Ut[t][i] as they are.

The one risk is overload resolution. If `prod` returned something more specific, such as a linear-expression type, removing the cast could select a different `sum` overload. That overload would still build an equivalent linear expression, though. The same cleanup applies to the sibling model classes, the test class and the plotting and FileInstance code, so I handle those in step. A check should confirm the exported model or solution is unchanged for a fixed instance, and that everything still compiles.